The text-photo preview offers controls for the photo: switching between the app's camera and the system camera, switching between a camera shot and a gallery photo, flipping between front and back camera, stepping through the offered styles, taking the shot with the current style, and a row of similar styles under the pager. The shared base view model behind the preview has nothing to back these controls, so they cannot do anything. Each control should work. Stepping should wrap from the last style back to the first, and the front/back choice should persist until the camera is next set up.

Today the base view model holds the offered styles in uiState, the session in sessionState, the selected position in dataFlow, and an eventChannel that carries a chosen style out. It also has onItemSelected and the style-name handling. The preview's capture controls have nothing to call, so I am adding one small entry point per control and building each from the state that already exists. The similar-styles row gets no new state of its own. It is simply uiState exposed under its own name, because every offered style is a candidate.

Both capture-mode toggles copy sessionState with a new captureMode. The camera toggle only moves between InsideTheApp and SystemCamera: from InsideTheApp it goes to SystemCamera, and from anything else it goes to InsideTheApp. That means pressing it while in gallery mode lands on the in-app camera. The media toggle goes to SelectFromGallery unless that is already the mode, in which case it returns to InsideTheApp. So leaving the gallery always returns to the in-app camera, not to whichever camera was used before. I accept that to avoid keeping a remembered previous mode.

The flip button does not touch a live camera. It reads the front/back flag through PreferenceKeys.isCameraFront from the "text_photo_lib" store and writes back the opposite value. Whatever sets up the camera should pick that up next time, and that read path probably still needs a look. Getting the store needs a context from AppLifecycleManager.instance. If that is null, I throw instead of silently skipping, so the failure is visible. Cycling returns early on an empty list. It treats a dataFlow value that is not an Int as position 0 and advances modulo the count through onItemSelected, so the normal selection path still runs. The screenshot action reads the current position the same way. It uses getOrNull, so a stale index beyond the list emits nothing, and otherwise it emits the style on eventChannel from viewModelScope.

A test should pin down the toggle transitions from all three capture modes. It should check that cycling wraps from the last style to the first and does nothing on an empty list. It should check that the screenshot action emits the selected style and emits nothing when the index is out of range. It should also check that two flips in a row restore the stored front/back value.